The networking layer's callback and subscriber types are moving out of the old `com.network.retrofit` package. The new names are `ResponseListener` and `ProgressSubscriber` in `com.network.request`. Every caller has to move with them, or the app stops compiling once the old types are gone. This view model loads the current user's profile. It should switch to the new listener and subscriber types and otherwise behave as it does today.

Today `MyInfoModel` implements `RetrofitInterface` for `ResultNewObBean<GetUserInfoEntity>`. Both `getUserInfo()` overloads hand `RegisterHelper.getUserInfo` a new `RetrofitSubscriber` built from `this`, the context and two `false` flags. The `group_id` overload ignores its argument and sends the same request. The networking library now exposes these roles as `ResponseListener` and `ProgressSubscriber`, and callers across the app are being moved to them. Probably several files move at once because the old package is going away.

I swap the implemented interface to `ResponseListener<ResultNewObBean<GetUserInfoEntity>>`. Both call sites then build a `ProgressSubscriber` with the same arguments: `this`, `mContext`, `false`, `false`. That assumes the new subscriber's four-argument constructor keeps the same parameter order and meaning, and I need to check that in its source. The `onNext`/`onError` overrides should keep matching; the other call sites already use both names with `ResponseListener`. This class keeps using `RegisterHelper` as-is. Other files rename their helpers, but that is not needed here, so I leave it.

There is no new behaviour to test. A build shows the imports resolve, and a check that the profile still loads, and that errors still reach the listener, confirms nothing changed.